In the note list's click and long-click listeners, the field and constructor parameter typed as NotesAdapter.NoteViewHolder is called `adapter`. That leads to confusing chains like `this.adapter.notesAdapter.selectionMode`, which read as if an adapter held another adapter. Other classes have similar naming slips. I want names that say what each object really is, so the selection logic can be read and maintained without misreading it. Behaviour must not change.

NoteLongClickListener stores a NotesAdapter.NoteViewHolder under the name `adapter`, and every access goes through `this.adapter.notesAdapter`. That chain is where the real adapter state lives: selectionMode, onSelectionChanged, notes and selectedNotes. Reading it, you easily think the listener holds the adapter and that `notesAdapter` is something else. The better name is `holder`, since that is the type and it is how view holders are usually referred to. I'm doing a pure rename of the field, the constructor parameter and all their uses. I'm deliberately not restructuring anything, such as passing the NotesAdapter in directly. That would change constructor signatures for callers that probably still need the holder, and NoteClickListener calls `updateSelectionState` on it.

NoteClickListener has the same field, so it gets the identical rename to keep the two consistent. While I'm in the area, I'm fixing related misnamed parameters. The Bundle in onViewCreated of FailedDeleteDialog and ContactSelectionDialog becomes `savedInstanceState`. SecretContactsMenuUpdater's `holder`, which is actually a SecretContactsFragment, becomes `fragment`. Because the constructor parameters are positional, the call sites probably need no edit, though a named-argument call in Kotlin would need a look. The public field name changes, so anything reading `.adapter` from outside must be found and updated. No test should see a difference. The existing long-click behaviour stays as it is: it turns on selection mode, toggles and adds the note, and shows the markers. Building the project and checking that selection still works is enough.